The task reward dialog class is being renamed from TaskRewardDialog to RewardDialog2. Once it is renamed, MainTaskFragment has to follow, or it stops compiling. The fragment should keep working as it does now: it builds one fresh reward dialog for a finished task and dismisses any earlier one. The task page's claim, double-claim and withdraw choices should not change at all.

MainTaskFragment holds a rewardDialog field typed as TaskRewardDialog. Its getRewardDialog helper first dismisses and nulls any dialog already showing. It then builds a new one with the context, a null title, rewardType -1, the VideoTaskProfitInfoResponse, the taskType, from value 2, and a RewardDialogListener whose onClaim works on that field. The dialog class is being renamed to RewardDialog2 with the same constructor parameters. So the fragment's import, its field type, the helper's return type and its constructor call must all use the new name, or the fragment won't compile. The javadoc on RewardDialogListener names the dialog class, so that comment gets the new name too.

This is a plain rename. I change no arguments, and the dismiss-then-rebuild logic stays as it is, so behaviour should stay the same. I could leave a deprecated subclass under the old name instead, but that keeps two names for one dialog alive, and updating every caller is cleaner. Other callers of TaskRewardDialog probably exist elsewhere in the project and still need a search. Any layout or proguard reference to the class name is worth checking as well. A test only needs to show that the fragment compiles and that opening the reward from the task page still shows one dialog with its claim callbacks firing.